When I choose the email option in the submit dialog on the Control Box Activation screen, the dialog should close. Nothing checks this today, so a regression could leave it stuck on screen over the activation flow. I want a test that covers it.

The activation tests cover only the WiFi path. That path waits for `wifi_button`, clicks it and expects "Control Box Activation Complete!" and "Please restart control box." No test covers the email choice in the same dialog. I am not changing app code, so I should check in `SNM940ActivationActivity` that the email handler really dismisses the dialog before I rely on this test.

I follow the WiFi test's approach. I open the screen through `SupportScreensTest.atHome("Control Box Activation")` and wait up to 60000 ms until the current activity is `SNM940ActivationActivity` and "WiFi" is showing, so the dialog is up. I keep a reference to `host.dialog()` and call `performClick` on `R.id.email_button` inside that dialog. I do not click by name, because a name lookup might not resolve to the dialog's button. I also need the dialog object itself to check `isShowing()` afterwards. Email probably hands off to another activity, so I run the host for 500 ms first. Then I assert the dialog is no longer showing, with the screen dump as the failure message. This needs the `assertFalse` import.